The task that fetches a single Drive file still builds its request through the old wrapper service types, while the other Drive tasks are moving to the standard Google Drive client. It should use that client too and return the fetched file's name.

Right now `run()` asks `request.getDriveService()` for a `FileRequests` inner object and builds a `GetRequest` from `request.driveId`. It then casts the executed result to `DriveFile` and returns `getValue()`. The other tasks are switching to `Drive.Files`, most of them obtaining it from the file reference's `getService()`, so this one has to follow. Otherwise it keeps depending on wrapper types that are on their way out. I will take `request.getService().files()`, call `get(request.driveId)` and return `execute().getName()`, which removes the cast. The Javadoc should say that the method returns the name.

Unlike `FileExistsCheck`, this task sets no fields, so it relies on the default response. That probably includes `name`, but it is worth checking. It also has no 404 handling, so a missing file surfaces as the client's `IOException`, which seems acceptable here. Callers that used the old "value" still need a look to confirm they expect a name string. A test should stub `Drive.Files.Get` to return a `File` with a known name, then check that `get` receives the `driveId` and that `run()` returns that name.